Coroutine launching is spread across several near-identical helpers (a Coroutines class, an async Launcher, a CoroutineLauncher), plus small wrappers for observing LiveData and other trivial utilities. Each screen and test picks a different one, which makes the code harder to follow and maintain. Every launch site should go through one shared launcher, and direct platform or standard-library calls should be used wherever a wrapper adds nothing.

Right now EditActivity converts its state flow to LiveData with LiveDataBuilder.asLiveData, registers a LiveDataObserver through LiveDataUtils.observe, and starts ObserveActivityCoroutine through Coroutines.launch on the lifecycle scope. Other screens do the same kind of launch through async.Launcher or CoroutineLauncher, always as (scope, context, block, flags). Because every call site uses that same shape, I can point them all at one launch helper and leave the arguments alone: null context with flag 3 here, and the main dispatcher with flag 2 in the finish coroutine elsewhere. That keeps the defaulting behaviour unchanged. Renaming the helpers one by one would not fix the duplication.

For the observer, I plan to call liveData.observeForever directly instead of going through a wrapper with reversed arguments. First I still need to check that LiveDataUtils.observe really registers forever and is not bound to the lifecycle. If it turns out to be lifecycle-bound, observe(this, …) is the faithful replacement. Along the same lines, Ref.BooleanRef, CollectionsKt.throwIndexOverflow and plain string concatenation can replace their wrappers in the other classes. The Robolectric tests that launch SessionLoader and LoadRecordsJob need to switch to the shared launcher too. They should still pin two things: the job joins or completes within its scope, and the observed LiveData receives the loaded cymbals and records.